The game loop class carries leftover noise. Array copies made with clone() are cast back to short[] even though the compiler already knows the element type. The run loop also stores the graphics context in a local variable that is used exactly once. Nothing behaves wrongly, but the clutter makes the spawning and loading code harder to read. The class should read cleanly with identical behaviour.

Four places copy short arrays with clone() and then cast the result back to short[]: newHero copying heroRecord, the level setup copying each entry of sceneObjects[level], getTemplate copying templates[i], and spawn copying template.attrs. Since Java 5, clone() on an array returns the array's own type, so each cast is redundant. Dropping the casts changes nothing at runtime. The copy is still a fresh shallow array, and for short[] that is a full copy because the elements are primitives. The callers setAttrs, make and createObject get the same values as before. This assumes heroRecord, templates[i] and template.attrs are declared as short[], which I should confirm. If any were typed as Object, the cast would still be needed.

In the run loop, tick, then paint with getGraphics, then flushGraphics runs in the same order inside the same try block. The only difference is that the Graphics local disappears. That needs the Graphics import to stay in place only if other code in the file still uses it, which I should check so I don't leave an unused import or break a reference. No behaviour changes. The test that matters is that the project still compiles at the targeted language level, and that loading a level and spawning objects work as before.